Tests for FallbackContentLauncher cannot check its internal state. They need to read the playback facade it was built with, the tracking listener it registers, and whether a radio fallback call is still in flight, to confirm that requests are tracked and cleaned up.

Today `playbackFacade`, `trackingListener` and the volatile `call` are all private to FallbackContentLauncher. A test can only drive `fallbackToRadio` and watch the `Listener` callback. That is not enough to confirm that a pending request is held in `call`, or that a second call made while one is pending is dropped. The comment says such a call's listener is never called, so the test cannot see it through the listener. The test also cannot hand `trackingListener` to the facade itself, or check that the facade it passed in is the one being used.

I'm dropping `private` from those three members and leaving them at Kotlin's default visibility. Because the class is `internal`, this exposes them only within the module. An @VisibleForTesting annotation or a separate test hook would be more ceremony than this needs. `httpProvider` and `mainThreadDispatcher` stay private. A test should pin down that `call` is non-null while a request is pending and that a second call made during that time does not replace it. What `call` holds after the request completes still needs a look, and the test should check that as well.